The map-actor base class no longer builds against the reworked map modules. The sector, line, sprite, blocker, clock and viewport tables have been reorganised: sectors now keep separate floor and ceiling heights and a kind, lines keep flags and side sectors, and the frame clock reports a per-frame delta. MapActor still reaches for the old accessors, so nothing that extends it compiles, including the new body class for the hero and enemies. MapActor should read the new tables with unchanged behaviour. It should also give subclasses a do-nothing hook for following the actor with the camera.

MapActor is the shared base for anything that stands on the map. It loads its sprite type and palette, looks up its sector from its path cell, and takes its standing height from the highest touched sector floor. It also slides along walls by projecting movement onto the wall normal, pushes itself with wind on tiles of kind 20, and decides in canStepTo whether it can cross a line. Every one of these steps reads a static table in another module. Those modules have been reworked, and the names this class uses have gone with them. The new ObjectTable holds flags and sideSectors. Collision reads ColorTable2.topHeights, bottomHeights and Sectors.tiles. Body calls Clock.getDelta. MapActor still names tileHeights, tileLevels, objectCells, sectorTiles, blockerIndex, blockerPairs and getElapsed.

I am pointing each access at its new counterpart and changing nothing else. tileHeights was the floor and becomes bottomHeights. tileLevels was the ceiling and becomes topHeights. objectCells and objectFlags become ObjectTable.sideSectors and flags, and sectorTiles becomes Sectors.tiles. tileAction becomes kinds, and TileQuery.tileAt becomes sectorOf. The blocker arrays become walls and vertexIndices, the wall projection goes through MathUtilGeo.dot, and the sprite type lookup goes through SpriteTable2.ensureLoaded and getPaletteId. I could have kept thin aliases under the old names in those modules. That would leave two names for each concept, and the new Body and Collision code already uses the new ones, so MapActor should match.

Two calls need more care than a rename. getTileType used to return ColorTable2.getColor and will return getLight. I take these to be the same per-sector value under a clearer name, but I should check that getLight returns what callers of getTileType expect. getScreenPosition used to rotate the position by Viewport.rotation and will transform it by Viewport.transform. Its comment talks about a rotated and projected position, so a full point transform probably fits better than a bare rotation. Still, I need to check that anything reading the scratch array still gets screen-space values.

The edge cases carry over unchanged. canStepTo still rejects a line whose flags have bit 1 set. It still rejects a line when either side is -1, before indexing Sectors.tiles. It keeps the 24-unit step-up limit and the wallGap headroom checks against the lower ceiling and the higher floor. applyWind still divides the wind table by 1000 before multiplying by the frame delta, so components under 1000 still have no effect. The blocker loop still skips crossings with no wall, meaning a walls entry of -1. Because the field and method names change, the compiler should catch any spot I miss.

I am also adding an empty updateCamera method beside onHit, in the same style as the other default hooks. The hero subclass can then follow the actor with the view, and enemies inherit the no-op, so callers can invoke it on any actor. Other code still needs a look: other MapActor subclasses and anything else that called the old names in SpriteTable2, ColorTable2, Blockers, TileQuery, AffineMatrix and Clock.

A test should build a small map with two sectors joined by one line and known floor and ceiling heights. With it, canStepTo should refuse a blocking flag, a missing side, a step above 24 units and too little headroom, and should accept an open step. Standing across both sectors should lift the actor to the higher floor. A kind-20 sector with wind should move the actor by the expected amount for a fixed delta. Calling the camera hook on a plain actor should do nothing.